The report screens no longer build against the shared report code. The reports view model, the common and click listener interfaces, the billing manager's purchase callback, the sign tab adapter and the sign-list screen's shared flags now expose different names and nullability than these screens use. I want the sign-list screen and the other report screens to compile against them again, with no change to what they request from the server or how sign selection and purchase behave.

The sign-list activity still treats its collaborators the old way. It registers with `viewModel.setListener(this)`. It builds request maps as `HashMap<String, String>`. It overrides `onFailure` and `onShowToast` with a non-null `String` and `itemClick` with `Any?`. It passes the billing call's named arguments as `pid`, `valueAvailable` and `transactionId`. The shared types probably now use a `listener` property, take `HashMap<String, String?>` (and Kotlin generics are invariant, so the map type has to match exactly), declare nullable messages and a non-null click object, and name the arguments `productId`, `orderId` and `purchaseToken`. The `@Inject` on the lazily delegated `viewModel` also needs a use-site target, and `@get:Inject` puts it on the getter.

I am only aligning call sites, so I keep every value the same. The first request still sends "2025_HOROSCOPE" no matter what the intent carried. The later one still sends the chosen type, with `SignKey` holding the JSON array as a string. `pid`, `orderId` and `purchaseToken` go to the same slots under their new names, and I must not mix up `orderId` and `purchaseToken`. Since `onFailure` and `onShowToast` now get a nullable string, any body that uses the message must handle null. Here both bodies are empty.

The same adjustments are needed in the purchase, reports, details and fragment screens. Those screens also have to use the shared flags as `sendSelectSign` and `isRefresh` and the adapter's `mNumOfTabs`. A test should check that the project compiles, that a sign click still reaches `itemClick`, and that the request maps keep the same keys and values.